EmptyActivityBinding no longer accepts its view model. The model's variable id is now 22, but setVariable still only recognises 20. Binding the model by its id therefore returns false and the model is never stored. Sibling bindings need the same correction so models reach their layouts again.

At present setVariable accepts only id 20, casts the value to EmptyActivityViewModel and passes it to setModel. Any other id returns false. setModel only assigns the reference to mModel: it sets no dirty flag and requests no rebind, because executeBindings reads nothing from it. The model id is now 22, so the correct id falls through to false. The sibling bindings confirm the renumbering. They also move from 20 to 22 for the model, and the view model id moves from 23 to 21. The field name has to change too. The parent ActivityEmptyBinding probably declares the field as model, not mModel, so I still need to confirm that.

I keep the literal id to match the other bindings. Referring to a named id constant would avoid this drift, but that is a wider change. I match the field name to each class's own parent, because some siblings go the other way, from model to mModel. The behaviour otherwise stays the same: a null value is stored, and a value of the wrong type throws ClassCastException. A test should pin down that setVariable(22, viewModel) returns true and stores the model, and that id 20 now returns false.